The deposit copy handler and several other screens do their string replacing and prefix checks through the project's own helper classes, StringUtils2 and StringUtils, even though the Kotlin standard library covers the same work. I want these call sites moved onto the standard library so we can stop maintaining duplicate string utilities. Copied deposit amounts and account numbers must keep behaving exactly as they do today.

When the user taps copy in the deposit detail screen, DepositCopyClickListener cleans the value before handing it to copyToClipboard. The default branch removes "Rp", ",-", dots and spaces from the nominal so only digits are left, and flags it as the amount with true. Case 0 strips dashes from nomerrekening and passes false. Today all of this goes through StringUtils2.replaceAll. I'm replacing each call with kotlin.text.StringsKt.replace and passing ignoreCase=false explicitly, so matching stays case-sensitive. I also need to confirm the old replaceAll treated "." as a literal and not as a regex. If it used regex, "." would match every character and the result would already differ, so this is worth checking. StringsKt.replace(String, String, String, boolean) does a literal replace of every occurrence.

The same swap is needed in other files: VideoPlayerActivity's replacePlaceholder, LoginResultHandler2, DispatchRunnable, ShareRunnable (where StringUtils.toSafeString becomes StringsKt.trim and startsWith moves to StringsKt), and OrderActionSupplier, where ArrayConverter.contains becomes ArraysKt.contains. The OrderActionSupplier replace of "62" with "0" changes every occurrence of "62", not only the leading one. I'll keep that behaviour as it is and look into it separately. A test should pin "Rp 50.000,-" → "50000" and a dashed account number → digits only.